In the store volume screen, both list adapters' `convert` methods hold the view `R.id.tv_rmb_flag` (the currency-sign label beside the price) in a local variable whose name suggests a sales-count view. Anyone reading the colour-reset and greyed-out status logic is led to think the sale count is being recoloured, not the price sign. The local should be named for the view it actually holds, in both adapters, so the code reads truthfully. The related fragments are getting the same kind of naming clean-up. Nothing on screen should change: colours, labels and badges must behave exactly as now.

Both adapters in this fragment have a `convert(BaseViewHolder, SearchInfoItemBean)` that looks up two TextViews at the top. One is `tv_consignment_goods_price`, stored under a matching name. The other is `R.id.tv_rmb_flag`, stored as `tvGoodSaleNum`. Each method first clears `goods_state` text and background and the `tv_circle` background, then sets both TextViews to `R.color.red`. Then, for the first status branch and for `"INVALID"`, it sets the label background to `fg_pic_lable` and the circle to `ic_circle`, and switches both TextViews to `R.color.txt_color_09`.

The logic is fine. The name is the problem. `tvGoodSaleNum` reads as a sales-count view, but the id is the currency flag that sits next to the price. That makes the reset comment and the grey-out branches confusing: a reader would expect the price and the sale count to dim together, when really the currency sign and the price dim as a pair. The name was probably copied from another layout's binding and never corrected. Because both adapters carry the same block, the misleading name appears in both.

My plan is to rename the local to `tvRmbFlag` in both `convert` methods and update each place that uses it. I considered dropping the local and calling `helper.setTextColor(R.id.tv_rmb_flag, ...)`, which the holder probably supports. That would change the method's shape, and the local is `final`, which hints it may be captured later in the method. I also considered merging the two nearly identical `convert` bodies into one shared helper. That is a real duplication, but it is a separate refactor with its own risk, and this task is only about naming. A plain rename keeps behaviour identical and keeps the review small.

The main edge case is missing a usage. The variable is `final`, so it may be referenced further down each method, for example inside a click listener or later formatting code. I still need to check the rest of both method bodies and rename every reference there too. A leftover reference would simply fail to compile, so the compiler catches any I miss.

The local's scope is one method, so nothing outside this file depends on the name. I'll also check that the new name doesn't shadow a field called `tvRmbFlag` in the adapter or fragment. The other fragments getting the same treatment are independent renames: `mWeChartPayEvent`, `silent` to `isRefresh`, `isCanceled` to `isExpired`, and several `DaqianResponse` parameters. None of them touch these adapters, so no coordination is needed beyond keeping the naming style consistent.

Since behaviour must not change, a test or manual check should pin down the visible results rather than the name. A normal row shows the currency sign and price in red with no label or circle. A row in the first status branch, and an `"INVALID"` row, show both in `txt_color_09`, with the `fg_pic_lable` label and the `ic_circle` badge. A recycled row that was previously greyed returns to red when rebound with a normal item. Checking this in both adapters, grid and list, confirms the rename altered nothing.